MaxController spells out several libGDX classes by their full package path inside the code: the camera field, the logging calls in the game-complete and game-over paths, and the fade-out action used when Max leaves through the END pipe. This makes those lines long and noisy and inconsistent with the rest of the class, which already uses imports for Vector2, MathUtils and Timer. I want these references cleaned up so the class reads consistently. Behaviour must not change. The same tidy-up is happening in other classes, such as WorldMapStage.

Right now MaxController imports MathUtils, Vector2 and Timer normally, but writes com.badlogic.gdx.graphics.OrthographicCamera for the public camera field and com.badlogic.gdx.Gdx.app.log in two places. The first log call is where the phase becomes PhaseState.Complete before onMaxGameComplete is sent out. The second is where the phase becomes PhaseState.Dead before onMaxGameover. In the PipeExit branch it also writes com.badlogic.gdx.scenes.scene2d.actions.AlphaAction twice in one line to build the fade-out. The code works, but it reads badly, and the mixed style makes the class look half-maintained.

The fix is to add ordinary imports for Gdx, OrthographicCamera and AlphaAction and use the short names. I could use Actions.fadeOut instead of building the AlphaAction by hand. That would change how the action is pooled and built, though, and this is meant to be a pure readability change. So I keep new AlphaAction() with alpha 0 and duration 1 exactly as they are. Before adding the imports I need to check that no other class in com.zensalix.supermaxadventure.b or this file's imports already declares a type named Gdx, OrthographicCamera or AlphaAction. A clash there would not silently bind the short name to the wrong type, because a single-type import shadows a same-package type and a duplicate import fails to compile.

The public camera field's type does not really change, so callers that assign or read it are not affected. The log tag "NewMaxController" and the message "gameOver" stay word for word. No new test logic is needed. The existing build and any tests that drive Max to completion, death or the END pipe should pass unchanged, which shows the listeners still fire and the fade still runs.